The image upload view model has stopped compiling now that the project is moving onto the shared base library. Logging, the OSS credential object, the region and image-scaling helpers, and the response success check now have a different shape than this file expects. The file needs to build against the current APIs while behaving exactly as it does today. It should fetch STS credentials, build the OSS client for the right region, scale and upload the image under its md5 key into the given bucket, and run the face check. A broken upload blocks every generation flow that needs a user photo.

Right now the upload path in `UploadImageViewModel` imports `VivaLog` from the app's own util package. It reads the OSS key result through lower-case properties (`bucketName`, `endpoint`, `accessKeyId`, `accessKeySecret`, `securityToken`). It calls `extractOssRegion(endpoint)` and `scaleImageKeepRatioIfNeeded(bitmap)` as plain functions, and it treats `isSuccess` on the face-check response as a property. All of those assumptions fail now. The shared logging lives under `com.veltatix.base.utils`, the OSS object exposes capitalized fields, the two helpers are extensions on their receiver, and `isSuccess()` is a function.

I'm fixing this at the call sites rather than adding shims. Compatibility aliases, such as a lower-case property wrapper or a top-level forwarding function, would keep two spellings alive. They would also hide the migration, which is probably happening across many view models. The text-to-video view model gets the same mechanical edits, which suggests that is the intended pattern. So I'm switching the `VivaLog` import and reading `BucketName`, `Endpoint`, `AccessKeyId`, `AccessKeySecret` and `SecurityToken`. The region comes from `data.Endpoint.extractOssRegion()`, and the upload source from `bitmap.scaleImageKeepRatioIfNeeded()`. The `extractOssRegion` import stays on the app util package; I still need to confirm the extension form actually lives there.

Behaviour has to stay identical. The region still comes from the same endpoint that configures the client. `PutObjectRequest` still receives the bucket from the credential data and `md5` as the object key. Scaling still happens before the quality-100 JPEG compression. The face-check branch still keeps a rejected cell in the list, so `checkImageUploaded` stays false until the cell is cleared or removed. The timing log strings keep their text and only change which accessor they interpolate. I should check whether the capitalized fields are nullable on the new type. If they are, passing them into `OSSStsTokenCredentialProvider` or the region helper may need handling that the old non-null properties didn't.

Other callers of the old util `VivaLog`, the lower-case OSS properties and property-style `isSuccess` need a sweep. The other view models, presenters and dialogs are being moved in the same way. A test should pin down a few things with a fake credential response. The OSS client should get the region derived from `Endpoint`. The put request should target `BucketName` with the md5 key. A successful face check should mark the cell uploaded, while a failed one should leave it in place with the server code and message.